Rename three `ApiService` methods and their `RestApiClient` implementations. The booking-details call becomes `getBookingDetails`, the favourite-driver removal call becomes `getRideBookingDetails`, and the favourite-driver list call becomes `getDrivers`. Each must keep its current request and response behaviour, and every caller must keep working.

Today `RestApiClient` implements `getRideBookingDetails(header, bookingId, type)` by calling `rest_api.bookingDetails`. It implements `removeFavouriteDriver(header, driverId)` by calling `rest_api.removeFavouriteDriver`, and `getFavouriteDriver(header)` by calling `rest_api.getFavouriteDriver`. All three pass the header's authorization and language through. I rename only the public method names, in both `ApiService` and `RestApiClient`. The `rest_api` calls, arguments and return types stay the same, so the requests on the wire do not change. The name `getRideBookingDetails` now belongs to the favourite-driver removal, which is unclear to a reader and worth a second look.

Every caller in the project needs updating. Old three-argument calls to `getRideBookingDetails` will no longer compile, because that name now takes only `Header` and `String`. They have to move to `getBookingDetails`. Calls to `removeFavouriteDriver` and `getFavouriteDriver` also stop compiling until they are renamed. A test should confirm that each renamed method forwards the authorization, language and arguments to the same `rest_api` endpoint as before.